Calling toString on a SharkModel prints its pModel field by recursively printing the whole nested SharkModel. When models reference each other, or a model references itself, this can recurse without end and overflow the stack. Logs also get very bulky. The output should identify the nested model without expanding it.

Right now toString concatenates every field, ending with catalogCourseList and then pModel. pModel is a SharkModel itself, so the concatenation calls pModel.toString(). That call prints its own pModel, and so on down the chain. If any model points back to an ancestor or to itself, the recursion never terminates and ends in a StackOverflowError. Even a finite chain produces nested output that is hard to read. Dropping pModel from the output entirely would lose useful context. I'll print only pModel.getCourseId(), which identifies the related course. I'll guard for null so an absent pModel still prints "null" as it does today. Serialization is unaffected. Only the field's Javadoc needs updating to say toString shows just the courseId.

catalogCourseList also holds SharkModel instances and is still printed in full. A cycle through that list could probably still recurse, and that deserves a separate look. A test should pin down three things. First, a model whose pModel is itself renders without error. Second, the output contains the nested courseId. Third, a null pModel yields "pModel=null".